The podcast DAO code that saves lists, podcasts and episodes in one transaction is hard to read and maintain. Its types and calls have short, meaningless names like `r`, `s_2`, `c()`, `p()`, `k()` and `g(...)` instead of the Room and Kotlin API names. The transaction task should use the real framework types and method names, with its all-or-nothing behaviour and parents-first insert order unchanged. That way anyone reading it can see what it does and trust it.

Right now PodcastListsSaveTask implements a Callable of an unclear type `s_2`. It pulls the database from `dao.__db`, typed as `r`, and calls `c()`. Inside try, it calls `g(...)` on the list, podcast and episode insertion adapters in that order, then `p()`, returns `s_2.a`, and calls `k()` in finally. From the shape, these are begin-transaction, insert-a-collection, mark-successful, Unit's singleton and end-transaction. `__db` is becoming a RoomDatabase, and the list and episode adapters are becoming typed EntityInsertionAdapters in PodcastDaoImpl, so this task has to follow. Otherwise it stops compiling against the renamed fields and types.

I keep the structure exactly as it is: beginTransaction, the three insert calls in parent-first order, setTransactionSuccessful before returning Unit.INSTANCE, and endTransaction in finally. If any insert throws, the transaction is never marked successful and nothing is stored. The podcast adapter is the custom PodcastEntityInsert class, so I still need to confirm it exposes insert for a list. PodcastSaveTask and PodcastEpisodeDaoImpl get the same renaming. A test should save lists, podcasts and episodes together and check all are stored. It should also force a failing insert and check that nothing is stored.